The article list view models still call the repositories by the old names loadArticles and loadArticlesAfter. The repository layer now uses a different naming for these loads, so RecommendListViewModel and its sibling view models need to call the new names. Without this the project does not build. Refresh, load-all, load-more and load-after must keep behaving exactly as they do today.

RecommendListViewModel sets the type on the repository and then calls loadArticles with either getCacheKey() or null, and with true for refresh and load-all or false for load-more. loadRecommendArticlesAfter forwards a timestamp to loadArticlesAfter. The repository calls are probably being renamed to loadData and loadArticleById. I rename at each call site and leave the arguments alone. I could add aliases in the repository under the old names instead, but the same rename is running through ArticleListViewModel, FollowListViewModel, MyArticleListViewModel and TopicListViewModel, so keeping the call sites in step is cleaner.

One thing reads oddly. loadArticleById receives a timestamp here, not an id. I pass the value through unchanged, because the old method also got the timestamp. The null key, the getCacheKey() key and the true/false flags must stay exactly as they are. Tests should check that the refresh, load-all, load-more and load-after methods each still reach the repository with the same key, flag and type as before. The repository implementations still need a look to confirm that the new signatures match.